The user-deck DAO still uses card-oriented names (`getCards`, `deleteCard`, and a `cardData` parameter), even though it reads and deletes user deck rows. This misleads anyone reading the data layer. The methods should be named for user decks, with no change in behaviour.

In `UserDeckDAO_Impl`, `getCards` runs a plain `SELECT *` over the user deck table with no ORDER BY. `deleteCard` takes a `UserDeckData` and deletes inside a transaction, matching the row by primary key. The names look carried over from a card DAO and no longer describe the data. The interface has the same mismatch, and `insertUserDeckData` there takes a parameter called `cardData`. I will rename the methods to `getUserDecks` and `deleteUserDeckData`, and rename the parameter to `userDeckData`, so all of them match `getUserDeckData` and `insertUserDeckData`. I am not adding aliases or deprecated wrappers, because the old names are just wrong and two names for one query would confuse readers. The implementing class has to carry the same method names as the interface or it will not compile. The method bodies stay as they are.

Every caller of the old names needs updating. The `ModelsTest` usages are clear, but callers in other parts of the project still need a search. The test should show that behaviour is unchanged. `getUserDecks` should return both inserted decks, compared as a set because the query has no ordering. Inserting an existing primary key should replace the row rather than duplicate it. `deleteUserDeckData` should remove only the matching row.